Every paged list screen keeps its own handle on the list request that is in flight and cancels it by hand before starting a new one, so a stale reply cannot overwrite the list. We want the presenter to give this guarantee for every list screen, instead of each screen repeating the bookkeeping.

Right now BigCafeLectureHallActivity holds an rx Subscription field, listRequest. Before each getData it unsubscribes the previous request, then stores the Subscription returned by mPresenter.fetchData. The same three-part pattern (the field, the null-check unsubscribe, the reassignment) appears in TopicSectionActivity, the MyMessage* activities and RecommendedInstitutionActivity. Any screen that forgets the pattern lets an older reply replace a newer page. That is a real risk with currentPage paging, because a late page-1 reply after a refresh would clobber the list.

So I am moving the "latest list request wins" rule into CommonPresenter as a fetchList method that cancels its own previous list call. Each activity then just calls fetchList with the same URL, map, bean class and isRefresh flag, and drops its rx.Subscription import and field. I am keeping fetchData for one-off calls such as readMsg, which should not cancel the list. Cancellation has to be per presenter instance, which is probably one per activity. That still needs a check. A test should confirm that two quick fetchList calls deliver only the second reply to fetchDataSuccess.